The text input view's callbacks are named as if every event comes from the on-screen keyboard: onKeyboardCommitText, onKeyboardSetComposingText and onKeyboardPreIme. The listener contract is being renamed to onCommitText, onSetComposingText and onKeyEvent, which describe what happened rather than where it came from. The view should report through these new names so it keeps compiling and keeps delivering input events as the contract changes.

Right now the input connection's commitText and setComposingText overrides check that the view has an event listener. If it does, they cast it to TextInputListener and forward the text and cursor position, then defer to super. onKeyPreIme does the same with the key code and event through its own listener field. Only the method names on TextInputListener change. The arguments, the null checks and the super calls all stay as they are. The view's behaviour should not change at all, only what it calls. I am not adding adapter methods with the old names. Every caller has to move to the new names anyway.

Other things have to change with this. TextInputListener itself and every class that implements it probably need the renamed methods, and any other code that calls the old names needs a look. A test should check the forwarding. Committed text and composing text should reach onCommitText and onSetComposingText with the same text and cursor position. A key going through onKeyPreIme should reach onKeyEvent with the same key code and event. Nothing should break when no listener is set.